Several types and methods used in the NPC definition code carry names that say the wrong thing, and that makes the model-building and icon-rendering paths hard to follow. The parameter holding an animation sequence is typed as the error-wrapping class, the icon surface uses an unclear renderer type, and the calls on the sequence, rasterizer, transform and surface have names that do not match what they do. I want these names to say what each thing is, in this file and in the files that share these types, with no change in behaviour.

Today `buildModel` takes a parameter named `wrapper` whose type is `ErrorWrapper`. The same class name appears elsewhere in the project in `ErrorWrapper.wrap(...)`, which wraps a `RuntimeException` with a context string. Yet the `wrapper` here is used to OR extra flags into the model mask through `computeMask(65535, true, index, subLocType)` and then to transform the model through `applyWrapper(flags, frame, subLocType, -65536, index, model)`. That is animation work: a sequence that supplies the flags it needs and then animates the model. A reader sees "ErrorWrapper" and assumes error handling, which is misleading.

The cause is naming, not logic. The same sequence object is used under different method names in different places. `SceneHelper.buildCachedModel` calls `lookupFlags` and reads `indices`, `SlotTable.loadModel` reads `frameIds` and `interpolates`, and `ObjectDef.getModel` calls `getFlags` and `transform`. I am settling on one vocabulary: the type becomes `AnimationSequence`, the flag query becomes `getRequiredFlags`, the model step becomes `animate`, and the frame array becomes `frames`. In this file that means changing the parameter type and the two calls. I am keeping the local name `wrapper` as it is so that this change stays a pure rename.

`renderIcon` has the same problem. The `surface` parameter's type becomes `BaseRenderer`, and its count-drawing call becomes `drawLabel`. On the rasterizer, `flush()` becomes `reset()`, because the call prepares the rasterizer before `setCamera` rather than pushing out pending work. On the transform, the shifted `shadowRotation` call becomes `setScale`, the shifted `rotation` call becomes `rotateY`, and the shifted `facing` call becomes `rotateX`. The renaming has to happen at the declarations, so that every call reaches the same code as before under a name that describes it. If I changed only the call sites, setScale would now point at the old scale routine, which is a different method. I have to confirm this in the transform class before I rely on it.

I am not touching the odd shift constants. The existing comments say that the shift counts are masked to low bits, so shifts like `<< 1694521571` and `<< 1616119043` are really shifts by 3. That arithmetic has to stay exactly as it is. The same goes for `model.setSpeed(baseFlags)`, which resets the cached instance when there is no wrapper, and for the `textMode`, `stackType` and `amount` conditions that decide when the count is drawn. A rename must not move these.

Other files have to change with this one. `SceneHelper`, `SlotTable`, `ObjectDef` and `LocLoader` all take the sequence or the renderer type. `LocLoader.buildModel` passes `options` into this icon path, and its result type also becomes `Drawable`. The sequence's frame loaders in `CacheRegistry` are now reached through `sequences.loadTexture`. I still need to look at every other caller of the old names, because the build only compiles once every reference is updated.

A test should check that behaviour has not changed. The flag mask built for a given sequence, index and `subLocType` should be the same as before. `renderIcon` should return the same 36 by 32 pixel array for a fixed definition, rotation and amount. The cases to cover are `textMode` 1, `textMode` 2 with an `amount` of 1 and non-stackable, and `amount` -1. The same checks should hold when the sequence is null.